The permission screen's setup and status-refresh code is hard to read. Almost every access to a view on the screen's binding is wrapped in a cast, including for the toolbar title, the toolbar buttons, the four permission buttons and the status texts. There is also a local variable that is read but never used, a public constant that nothing appears to need, and imports that only exist to support these. I want this code cleaned up so it reads plainly. The screen must behave exactly as it does now. The same cleanup is wanted across the other activities that follow this pattern.

Today `onCreate` builds an `ActivityPermissionBinding`, sets the content view, and attaches an `InsetsListener(21)` through `ViewInsets.setListener`. Before doing that it copies `binding.root` into a `LinearLayout` local and reads `ViewRegistry.views` into a `WeakHashMap` local that is never used. It then sets the toolbar title to `permissions_title` and hides the back and action buttons, casting through `ToolbarBinding`, `TextView` and `ImageButton` to do so. It wires `PermissionClickListener` with indices 0 to 3 onto the notification, unknown-sources, battery and continue buttons, each behind a `MaterialButton` cast. `refreshStatus` casts the same way again before calling `updatePermissionRow` and setting texts and the enabled state.

The casts are only noise if the binding fields already have the concrete types. `updatePermissionRow` takes a `MaterialButton` and a `TextView`, and `setText` needs a `TextView`. So the uncast calls compile only if `ActivityPermissionBinding` declares its buttons as `MaterialButton` and its status and hint fields as `TextView`, and if `ToolbarBinding` exposes `title` as a `TextView`. I still need to check those field declarations and tighten any that are typed as `View` or `Object`. The same goes for the login, photo-editor and update screens, whose bindings get the same treatment.

The unused `WeakHashMap` read is the one spot where removal is not purely cosmetic. Reading a static field forces class initialization, so dropping it could change when `ViewRegistry` is first initialized. It probably gets initialized anyway once `ViewInsets.setListener` runs, but I want to confirm that before relying on it. The public `initialState` constant looks dead. Because it is public, I need to search the project for references before deleting it. The `ImageButton`, `WeakHashMap` and `ViewRegistry` imports go once nothing uses them. The `MaterialButton` import stays, because `updatePermissionRow` still names that type.

I considered keeping the casts and only deleting the dead local and the constant. That would leave the hardest-to-read part in place, and the casts hide the fact that the binding already knows its types. Another option is to pull the views out into typed locals at the top of each method. That adds lines for no gain when the binding fields can carry the types themselves, so I am going with typed fields and direct access.

Ordering in `refreshStatus` matters and must not move. The battery row's `updatePermissionRow` call has to come before the battery-specific text is set, because that text overwrites the status the call sets, and the existing comment says so. The continue button stays enabled only when both notifications and installs are allowed, and battery optimization stays optional. In `onCreate`, `setContentView` still runs before the insets listener is attached, and `refreshStatus` still runs last.

The main check is that the project compiles with no casts at these sites. Beyond that, a test of the screen should confirm several things. The toolbar shows the permissions title with both side buttons invisible. Each of the four buttons still dispatches its own listener index. The battery status shows the allowed or default wording depending on `isIgnoringBatteryOptimizations`. The continue button and its hint follow the notification and install states together.